After `LocationClient` unbinds from the location service, it still reports itself as bound and keeps its service reference. A later bind or unbind decision can then act on a connection that no longer exists. Once the unbind actually happens, the client should reflect the unbound state.

Right now `doUnbindService` checks `isServiceBound` and then calls `context.unbindService(connection)`. For an Activity context it does this only when the activity is not finishing; for any other context it always does it. In none of these branches does it touch `isServiceBound` or `service`, so the flag stays true after a real unbind. A second call would then try to unbind again. Any code that trusts the flag or the `service` field would treat a dead binding as live. The method's own doc comment says the flag is left unchanged, and the code does just that.

I'll clear `service` and set `isServiceBound` to false right next to each `unbindService` call, not once after the if/else. The finishing-Activity branch skips the unbind, so the binding still exists there, and resetting the flag would lose track of it. That means braces go around the finishing check, and the doc comment changes to say the flag is cleared only when the unbind runs.

Tests should check three things:
- A non-Activity context ends up unbound with `service` null.
- A non-finishing Activity ends up unbound with `service` null.
- A finishing Activity stays bound.

Calling `doUnbindService` twice should call `unbindService` only once.